The app needs a full-book test that is not tied to any single chapter. Today the quiz callbacks and the quiz navigation arguments all demand a non-null Chapter, so a whole-book quiz has nothing valid to pass through. The quiz and result flow should accept "no chapter" for the full-book case, while chapter-based prep mode and chapter tests keep working as they do now.

Right now TestActivity implements QuizStateListener with onPrepModeCreate, onPrepModeStart and onChapterTestCreate, and each takes a non-null Chapter that goes straight into the generated direction factories. The listener contract is probably being relaxed to Chapter? so one set of callbacks can serve both chapter tests and a full-book test. That means these overrides have to change to Chapter? to keep matching. On the MCQ side, the chapterObj argument for quiz summary to MCQ test, and for MCQ test to quiz result, becomes @Nullable. A null there stands for the full-book test and is stored in the bundle as null. The getActionId in McqsTestFragmentDirections also refers to R.id_2, an unclear name, and needs to use R.id so the action resolves.

I could make every navigation argument nullable, but prep mode, test selection and the chapter-detail actions are always entered from a real chapter. So here I assert with !! when building those directions. In onChapterTestCreate I still call setChapterObj with chapter, which after the !! is smart-cast to a non-null Chapter. The risk is that !! throws if a null ever reaches these paths, so the callers still need a look to confirm only chapter screens invoke them. Tests should cover two things. Navigating to the quiz result with a null chapter should work without a crash. The chapter test and prep mode paths should still carry the chapter through.